The factory methods on the sport fragments and on the coupon fragments they build are spelled newInstenge. The name is a typo of the usual Android factory name, newInstance. It makes the code harder to search, surprises anyone who knows the standard idiom, and the misspelling spreads to every caller. The factories on FootballFragment, BasketballFragment, TennisFragment and VolleyballFragment should be spelled correctly. So should the ones on CouponDateFragment and CouponGeneratorDialogListFragment, which those fragments call. Behaviour must stay exactly the same: same arguments, same bundle contents, same tabs.

At present FootballFragment exposes newInstenge(String[] monthArray). It creates a new FootballFragment and puts the array into a Bundle under "month". The receiver is left unchanged, which the comments on all four sport fragments point out. When the coupon dialog opens, the fragment builds a ViewPagerAdapter. It adds a CouponDateFragment from newInstenge(0) and a CouponGeneratorDialogListFragment from newInstenge(0, formattedDate) under the "today" title. It adds a third page for strDate when that date is set and is not today. onEvent adds the same third page when a date is picked. Basketball, Tennis and Volleyball follow the same pattern with sport codes 1, 2 and 3.

The only problem is the name. I want newInstance everywhere: on the four sport fragments and on the two coupon fragment classes whose factories these files call. I am deliberately not taking the chance to turn these into static factories, even though that is the conventional form and calling new X().newInstance(...) reads oddly. Making them static would change the shape of every call site and widen a rename into a refactor. Keeping them as instance methods with the same parameters means each caller changes only the identifier. The bundle keys, the sport codes and the tab logic all stay as they are.

A rename in Java leaves the compiler to flag every stale reference, so every caller has to move at once. That covers all four sport fragments, the definitions in CouponDateFragment and CouponGeneratorDialogListFragment, and wherever the sport fragments themselves are created. That is probably a main activity or pager setup, and I still need to find it. Reflection or XML references by string would not be caught by the compiler. I should search for "newInstenge" across the whole project afterwards to make sure no occurrence survives. In FootballFragment's onEvent, a fragment is created for the log line and then a second one is created for addFragment. I am leaving that duplication alone, since it is outside the scope of a rename.

The main check is that the project compiles with no remaining newInstenge references. Beyond that, a simple test could call each newInstance and assert that the returned fragment's arguments carry the expected "month" array, or the type code and date. That pins down that the rename changed nothing.